Progress messages pushed to the deploy/backup window are tagged with bare integers such as 1, 2, 4 and 10. Nothing in the calling code says what each number means or which values are allowed. A wrong or mistyped number compiles without complaint and only shows up as odd behaviour in the progress window. Callers across the services, including backup/restore, import and node deployment, should pick from a named, fixed set of message kinds that the compiler checks. What each message means to the receiving window must stay exactly as it is today.

Today every call to DeployMsgEndPoint.SendMidMessage passes the sid, the text, a bare int and the window name. In the backup and restore service almost every call passes 1. Those calls cover the start of each content's backup, each folder or xlsx file finishing or failing, unzipping, per-table restore results and the final summary from resultString. The calls that pass 10 are the ones that close the backup. Those are the two outcomes of packing the zip, where the result status is either "-1" or something else, and the catch block reporting "整体备份失败". Elsewhere DeployNodesRunnable passes 2 for "部署完成" and 4 when generating the SCADA config file fails. So the int plainly carries a message kind, but a reader has to guess that from the surrounding text.

The fix is to replace those ints with a small enum of message kinds and to make SendMidMessage take that type. Going by how the values are used, 1 becomes NORMAL, 10 becomes END, 2 becomes FINISH and 4 becomes ERROR. I'd rather do this than add a set of int constants. An int parameter would still accept any number, and the point is that the compiler rejects a kind that doesn't exist. Changing the parameter type also makes every call site that still passes an int fail to compile, so none can be missed across ServiceBISS01, ServiceBISS72, DeployNodesRunnable and the rest.

In this file the change is mechanical. I add the import and swap each 1 for NORMAL and each 10 for END. I'm deliberately not reclassifying anything. Several failure messages here ("备份失败", "恢复失败", "整体恢复失败") currently go out as 1, so they become NORMAL. The restore path also ends with NORMAL rather than END. Changing which kind those messages carry would change what the window does, and that is a separate decision from this change.

Edge cases sit mostly at the boundary. The window probably still expects the numeric values on the wire. The enum therefore needs to carry each old number, and the endpoint needs to send that number, not the enum name or ordinal. If it sent the ordinal, END would stop meaning 10 and the backup window might never see its terminating message. I also need to check whether any caller computes the kind dynamically or passes a value outside these four. If one does, the enum needs that value too, or that call needs a closer look before it can be converted.

Beyond this file, DeployMsgEndPoint.SendMidMessage needs the new signature, and the enum needs to live in the shared models package the imports point to. Every other caller then has to be converted the same way, including the calls not yet touched in ServiceBISS01 and ServiceBISS72. Any overload or helper that forwards the int should probably also take the enum, so the raw number doesn't leak back in.

A test should pin the mapping from each enum constant to its numeric wire value: NORMAL to 1, FINISH to 2, ERROR to 4 and END to 10. It should also check that the endpoint sends exactly that value for a given kind. A test of the backup path is worth having too. With the zip step stubbed to return status "-1" and then a success, it should confirm that the last message sent carries the END value in both cases. It should also confirm that the exception path sends END.